The chart-building service is hard to read because its names say the wrong things. The field called category holds the treatment case-history item. categoryName holds a date key, and unitLabel holds a name key. createChartView builds the treatment strip, not a chart. showLineChart2 and getListData2 carry a "2" suffix that means nothing. The class comment repeats the misleading names. I want names that say what each thing holds or does, with comments to match, so the next person can follow the treatment-view caching without tracing it. Behaviour must stay exactly the same.

Right now createChartView builds a LinearLayout around a TreatMedecineView. While the field category is null, it scans BaseActivity.pageList for the CaseHistoryItem named "治疗" and keeps the first match. It then fills categoryName with the first non-null date key from that item's entries and assigns it to v.dateKey. It fills unitLabel with title[0] from the first entry's comma-separated name keys, and assigns it to v.nameKey. None of these values is a category name or a unit label. Only the inline comments make the method readable, and the class Javadoc lists the same misleading field names as the state carried between calls.

I will rename them after their contents: treatItem, treatDateKey and treatNameKey. createChartView becomes createTreatView, because the view it returns is the treatment strip attached below the line chart. It is not the chart itself. showLineChart2 and getListData2 lose the suffix. I could add fresh comments and leave the names alone, but the comments already explain the behaviour and still don't make it readable. The names are what mislead. Before renaming, I need to confirm that no method called showLineChart or getListData with a clashing signature already exists in the class. showLineChart2 is public, so any callers outside this file still need a look.

I am keeping behaviour identical. The lookups still run only while the fields are null, so the first match is still reused for later charts in the same instance. The unit-label condition still uses the non-short-circuiting '&', so title.length is still evaluated every time. The null-id and empty-entries paths still return the view without data or layout params. The existing comments describing those paths stay accurate once their wording is updated. The one non-rename edit in this class is dropping the redundant (String[]) cast on the toArray call in the labs line.

Several comments name the old methods and must follow the rename. These are the note on labels being read by the line chart as the legend, the note on chartType being reset by addEmptyView and the line-chart method, and the note on defaultParams getting its top margin set each time. The sibling views get the same naming cleanup. In ChartView, the alpha-40 paint passed to drawLineSeries becomes fadedPaint. The integer key into AppUtil.cache is an x pixel position, not milliseconds, so millis becomes xPixel, and the Integer cast on the put can go. drawPaintType's dataPaint2 parameter becomes paint. In TreatMedecineView, screenWidth_1 is the display width minus the left padding, so it becomes plotWidth.

Two edge cases matter. First, the fields are instance state, so the rename must reach every read and write. If one old name were left behind it would fail to compile rather than quietly split the state, which is reassuring. Second, the call in the chart method that passes imgView.xLabelPositions into the treatment view must keep its position after render(), and only the method name changes there.

A test should pin the visible behaviour, not the names. With a page list holding a "治疗" item whose first entry has two or more name keys and one entry with a date key, the treatment view should get that name key and date key. A second chart built by the same instance should reuse them. Each chart setting should still add one page to BaseActivity.itemList, and a setting without data should still get an empty page. A rendering check on ChartView that compares cache grouping by x position before and after would confirm that the paint and key renames change nothing.